The dispatch lambda classes in this package implement a local one-argument function interface instead of Kotlin's standard function types. Because of this they cannot be passed where Compose or Kotlin code expects a real Function1. They should be plain standard function objects so they interoperate directly.

StateDispatchFunction picks a call by its tag byte. It casts first, second and the argument to whatever that case needs, and it implements OneArgFunction. Case 4 also casts second to OneArgFunction before handing it to SelectionManager.b. That target is library code, and it probably takes Kotlin's own function type. If so, the cast throws ClassCastException as soon as a real Kotlin lambda arrives, and our own objects are not accepted by APIs typed on Function1. The fix is to implement kotlin.jvm.functions.Function1 directly and cast to it in case 4. I prefer that to adapter wrappers, which would add an allocation and a second type to keep in line.

This has to be done across the package, not just here. ListIndexValidator, MappedIterable and its iterator, Property and its Getter all need the same switch, and ThunkDispatch and the three-argument wrapper move to Function0 and Function3. The invoke signatures already match, so no behaviour changes. A test should pass a Kotlin lambda through tag 4 and confirm there is no cast failure. It should also confirm that an instance satisfies instanceof Function1.